The item-click handlers in the recipe list activity still use the generated placeholder parameter names arg0, arg1 and arg3. This makes it hard to see which argument is the adapter view and which is the row. They should use descriptive names that match the rest of the app, with behaviour unchanged.

The `lista` activity sets an `AdapterView.OnItemClickListener` in two places, once when the full list is loaded and once when another set of recipes is loaded. Both handlers take `arg0`, `arg1`, `position` and `arg3`. Each one calls `getItemAtPosition(position)` on `arg0`, casts the result to `riga_ricetta`, reads its id and passes it to `apriRicetta`. The names say nothing about their roles. I am renaming them to `parent`, `view` and `id`, the standard Android names, in the same pass where the other activities get the same treatment.

This is a rename only. `parent` replaces `arg0` in the `getItemAtPosition` call. `view` and `id` are not used in these handlers, so I only need to make sure the new `id` does not shadow anything the bodies use. The bodies read `IDRicetta` and `riga`, so there is no clash. I am not merging the two identical listeners into a shared field, because that goes beyond a naming cleanup. Nothing new needs a test. The existing behaviour of opening the tapped recipe should still hold in both list modes.